On the home page screen, pressing Back when only the first page is showing pops that page off the back stack. The screen stays open with an empty container instead of closing. Back should close the screen when only the first page is left, and otherwise step back through pages as it does now. Separately, recreating the screen after a page has been shown tries to remove its pages through a transaction that has already been committed, so the cleanup does not happen reliably. Both should behave correctly.

Right now showFragment adds each page to the back stack and commits with commitAllowingStateLoss. The first page is on the back stack too, so the default Back handling pops it and the activity's container is left empty. The activity already has an onKey() method that, per its intent, closes the activity when only the first page is on the back stack. I'll override onKeyDown so that KEYCODE_BACK calls onKey() and returns true, and all other keys go to super. I could stop adding the first page to the back stack, but that changes how every later pop and count works. Routing Back through the existing onKey() logic is the smaller change. I'll update the comments on the field and near addToBackStack to match.

In recreate, the null check on the field only tells me whether showFragment has run. The removals then go onto that same transaction object, which is already committed, and that probably fails or is swallowed by the surrounding try. Inside the guard I'll start a fresh transaction from getSupportFragmentManager() before the removals. I'll keep the null check as the "nothing was shown yet" signal.

Next I need to confirm that whatever commits the recreate transaction later in that block works with the new object. I also want to check that onKey() really pops when deeper pages exist. Tests should check three things: Back on the first page finishes the activity, Back on a deeper page returns to the previous page, and recreate after showing a page removes the fragments without error.